Tapping "select all" in the gallery causes two problems. The selection keeps growing: every later update of the gallery appends all ids again, so duplicates pile up and the selection no longer reflects what the user chose. Separately, when the gallery list is rebuilt, the adapter can briefly hold the new list while the change notifications have not yet arrived, which risks inconsistent rendering or crashes. Select all should add the current selectable items once, and list updates should reach the adapter together with the new data.

In `selectAll`, I register an observer on `mediaRepository.allGallery` with the lifecycle owner. It stays attached for as long as that owner lives. Each emission filters out `MediaType.Extra` and `MediaType.Unknown` and appends the ids to `_selectedItemsArrayList`. Nothing removes the observer and nothing de-duplicates, so every repository refresh after a select-all adds the whole id list again. Calling `selectAll` a second time registers yet another observer. I only want one snapshot per call, so I'll use an explicit `Observer<CopyOnWriteArrayList<Media>>` object that calls `removeObserver(this)` first in `onChanged`. A lambda can't refer to itself, which is why I need the anonymous object. I also need the `androidx.lifecycle.Observer` import. I should confirm that `Media` and `CopyOnWriteArrayList` are already imported and that this is the exact type parameter of `allGallery`. The filtering of Extra and Unknown stays as it is.

In the adapter update, the diff is calculated off the main thread. Then `items = newItems` is assigned on that background thread, and `dispatchUpdatesTo` is fired through a detached `CoroutineScope(Dispatchers.Main).launch`. The RecyclerView can read the new `items` before it is notified, and the caller continues without waiting. I'll switch to `withContext(Dispatchers.Main)` and do both the swap and the dispatch inside it. That keeps them atomic from the UI's point of view and ties the work to the caller's coroutine instead of an unscoped one. `withContext` only works if the enclosing function is `suspend`, so I need to check that it is. I also need to check its imports and whether `CoroutineScope` and `launch` are still used anywhere else.

Tests should pin down three things. Calling `selectAll` and then emitting the gallery twice should leave each selectable id in the selection exactly once. Extra and Unknown items should stay excluded. After an update returns, `items` should equal the new list and the adapter should have received the matching change notifications.